The unshared-collections screen now uses a shared, generic card adapter in place of the compass-specific one. Its row layout may no longer contain the `collection_card_name` view. The MeLists test must still check that the right boards appear in the expected order, whatever the card layout is.

Today the test waits until `unshared_collections_list` has children. It then reads each child's `R.id.collection_card_name` TextView and asserts the names are "Downtown condos" then "Beach houses", along with the "2 results" count. The fragment is moving to a generic `CollectionCardAdapter` fed through `setItems`, with clicks coming through `FlowSubscriber`. That card's layout probably doesn't expose the same view id, so the `findViewById` lookup would return null or break.

I'd rather not couple the test to another package's layout ids. Instead I'll collect the text of every TextView inside each row, recursing through ViewGroups, and keep only strings from a known set of board names. Filtering matters because a card may also show counts, subtitles or owners, and that text must not leak into the comparison. The assertion still pins down which boards appear and their order, and the result-count check stays the same.